The workspace screen is only a bare tab bar stacked over the tab pages. It lacks the real workspace scaffold: the agent tab's header, the header card over the files, diff and events tabs, the connection banner, back handling that returns to the chat, and swiping sideways to the host's next or previous workspace. The screen should show that full scaffold, with a swipe opening the adjacent workspace as a new screen and Back on any non-chat tab returning to the chat. The diff tab already offers "Mark all reviewed", so the header card should stop repeating it.

Right now WorkspaceRouteScreen collects the workspace. If it is null, the screen shows a plain "Workspace not found (it may have closed)" or "Unknown host" text and returns. Otherwise it builds a Column: ChangeList.tabBar on top and Zoom.scaffold's pager below it, each page drawn by WorkspaceTabContent. The screen gets all of the workspace's data but none of its frame. There is no header, no connection banner and no back handler inside the screen. Because the screen has no callback for opening another workspace, a horizontal swipe has nowhere to go.

The pieces this screen leaves out already exist in WorkspaceScreenContent, the first commit's scaffold. It takes the density, whether the terminal tab is current, the host's workspace ids, a swipe threshold, the route, the identity and status, the sheet and drawer flags, the panel width, the header height, the pager and the view model's states. I could keep hand-assembling bits like the tab bar and banner here, but that copies the scaffold and lets the two drift apart. The better move is to hand the scaffold everything it needs and compose it as WorkspaceContent does: inside BoxWithConstraints, with the scaffold as a composable lambda that receives the box's scope. So I collect workspace, hostState, online, scrollState, approvals and questions as State objects and pass the states themselves. I derive pending from any pending approval or question, take status from AgentUiKt.statusOf, and read workspaceIds from the host's snapshot. The drawer, agent sheet, host sheet, terminal, panel width and header height each get a remembered mutable state.

A null workspace no longer returns early. The agent lookup becomes null-safe, the agent-count check uses orEmpty, and the workspace state goes to the scaffold as it is. The scaffold probably shows the not-found and unknown-host text itself, as the earlier comment said it does, but I still need to check that it copes with a null workspace before dropping the early return.

The swipe needs a way out. WorkspaceRouteScreen gains an onOpenWorkspace callback (a String id) that defaults to doing nothing. The route content wires it to navigate to a WorkspaceRoute for the same host and the new id. The threshold is also a concern. SwipeHandler currently treats its threshold as dp and converts it with threshold.dp.toPx() inside the gesture. Since the screen already has the density, I pass 120 dp converted to px and make SwipeHandler compare the raw drag against it directly, which lets that file drop its dp import. A drag wider than the threshold to the left opens the next workspace and one to the right opens the previous, through navigateToAdjacentWorkspace. At the first or last workspace, what happens depends on that function, which I should look at.

CardRenderer's header card has been drawing "Mark reviewed" when the tab is Diff. The diff tab's own panel offers "Mark all reviewed", so with the full scaffold the action would appear twice. I remove it from the card and keep the onMarkReviewed parameter, since the scaffold still passes it. The WorkspaceTab import there then goes unused.

The existing test clicks "Diff" from the chat, but the scaffold shows no tab bar over the chat. The test should instead invoke the pager's PageRight semantics action to reach the diff, then use the tab bar for Files, Events and Terminal. From the terminal it should press back through onBackPressedDispatcher and expect the chat's "Send" to appear again, which pins down that back on a non-chat tab returns to the chat. A test for a wide swipe navigating to the adjacent workspace would also be worth adding.